When something goes wrong inside the repair persistence class, the database connection it opened is never closed, because the close call only runs when the whole try block succeeds. Over a session, failed queries can leave connections hanging. Worse, when registering a new repair fails, the error is only printed and the caller carries on as if the repair were saved, so the user never learns it was lost. Every method should release its connection whether or not it fails, and a failed repair registration should reach the caller instead of being swallowed.

Every method in ReparacionPers follows the same shape. It calls conectar, runs a query or an update through the shared fields s, ps and rs, and calls super.cerrar() as the last statement inside the try. The catch prints the stack trace and the method returns whatever it had built so far. That means cerrar only runs on the happy path. Any exception thrown while the statement is prepared, executed or read skips straight to the catch, and the connection opened by conectar stays open. Because the fields are overwritten by each call, nothing ever closes it later.

The fix for the leak is mechanical. I take cerrar out of the end of each try body and put it in a finally block on the same try, so it runs after success, after a caught exception, and also after anything the catch itself throws. This covers the query methods that fill lists, arrays and counters, the methods that compute the next id, the resumen methods, the monthly statistics method, and the plain update that ends in ps.executeUpdate(). I leave their catch blocks alone. They keep printing and returning partial results, which the class comment already describes, and their callers, probably combos and tables in the UI, rely on always getting a value back.

registrarReparacion is different. It writes a new repair from the Reparacion it receives, including its observaciones. If that write fails, printing the trace hides a data loss from the user. I want that failure to reach the caller, so the catch wraps the SQLException in a RuntimeException and rethrows it, and the finally still closes the connection. I use an unchecked exception rather than declaring throws SQLException because a checked exception would force a signature change and try/catch blocks on every caller at once. Converting every method to throw would go too far in the other direction: the read methods feed display code that expects a fallback value. The other persistence classes get the same treatment in most of their registration and deletion paths, though registrarCat in CategoriaPers still only prints its error. I also update the class comment to say that only registrarReparacion passes its error on.

There are some edge cases to check. With cerrar in finally, it now also runs when conectar itself failed or when a statement was never created. I still need to confirm that cerrar tolerates a null or half-initialised conn, ps or rs. Otherwise the finally could throw a NullPointerException that replaces the real error. For the same reason, if cerrar throws, it would mask the RuntimeException coming out of registrarReparacion. I should look at how cerrar handles its own failures. The leftover s = conn.createStatement() after the insert in registrarReparacion is odd but harmless. Now that cerrar runs in finally, that statement gets closed as well, if cerrar closes s.

Outside this class, the callers of registrarReparacion need a look. Any form or controller that invokes it should catch the exception and show the user that the repair was not saved, rather than let it escape the event thread. Everything else in this class keeps its current signatures and return behaviour.

A test should pin down two things. First, with a failing database, for example one that is unreachable or has a missing table, a query method still returns its fallback value and the connection ends up closed. Second, registrarReparacion throws when the insert fails and still closes the connection, while a successful registration behaves exactly as before.